The scroll area's API says it tracks a count of items, but every caller passes a pixel height. TextImageBox passes the wrapped text height and WeatherPanel passes the height it has drawn. The misleading name invites bugs: someone may pass a row count and get a broken thumb size or scrollbar check. The name should say what the value really is, a content height.

ScrollableArea keeps a field called itemCount. The constructor seeds it with the widget height, and setItemCount overwrites it. render computes thumbSize as viewHeight * viewHeight / itemCount when the field is nonzero, and hasScrollBar returns true when viewHeight < itemCount - 1. Both use the value as a length in the same units as viewHeight. Callers already treat it that way: TextImageBox hands it layout.getTextHeight(), and WeatherPanel hands it top - this.posY. So this is purely a naming problem, and behaviour should not change.

I'll rename the field to contentHeight and the setter to setContentHeight with a height parameter. I'm not keeping a deprecated setItemCount alias, because the only callers I know of are the two subclasses, which I'll update in the same pass. Other subclasses or callers still need a search so nothing keeps the old name. The zero guard and the minus-one threshold stay exactly as they are. A test should confirm that hasScrollBar and the thumb size come out the same for a given content height as before the rename.